The signing presenter, like several other presenters in this package, calls RxJava and OkHttp through short, unclear names. It uses the type n, MediaType.b, and two chained .a(...) calls, and it builds its ApiSubscriber from context. That code is hard to read, and it no longer lines up with how the shared ApiSubscriber is meant to be constructed. The presenter should use the libraries' normal public names and tie each subscriber to the presenter's rxManager. The multipart upload followed by the sign-submit flow must behave exactly as it does now.

Right now the presenter returns its two subscribers as the type n, imported from io.reactivex. One is for the status response and one is for the image upload response. Both are built as ApiSubscriber with context. The upload makes its request body with MediaType.b("multipart/form-data"). It then chains two calls, both named a: the first applies ApiSchedulers.applySchedulers() and the second attaches the subscriber. submitSign follows the same pattern. Those names mean nothing to a reader. They also don't match the way the sibling presenters are being moved over, where ApiSubscriber takes rxManager instead of context or bus.

The fix is to name things as the libraries do. n becomes Observer. MediaType.b becomes MediaType.parse. The scheduler step becomes compose, and the terminal step becomes subscribe. Both subscribers get rxManager. I assume rxManager is reachable from SigningPresenter, since the other presenters already use it. I still need to confirm that the base class really exposes it and that ApiSubscriber has a matching constructor. The overrides here already use onStart, so they need no change. Some other presenters still use onRequestStart and are being switched to onStart.

Behaviour has to stay the same. There is still one multipart part named "file", carrying the file's own name. submitSign still runs only after a successful upload, using the URL the server returned. The schedulers still apply before subscribing. A test should confirm three things: the uploaded part has the field name "file" and the original file name; a successful upload leads to exactly one submitSign call with the returned URL; and a failed upload never reaches submitSign. It would also help to check that the subscriptions are registered with rxManager, so they are cleaned up when the presenter is torn down.